Saving the current map as a favourite sometimes goes wrong when the user leaves the map screen, for example by opening the menu, before the server answers. The answer then arrives with the screen gone. The confirmation or error message may not appear, and the per-profile saved-map count may not be updated. The app can probably crash as well. The reply should always be handled. Separately, the rule for the API address setting (the saved preference, else the built-in default) is written out in three places. It should live in one place so the copies cannot drift apart.

In the save-map flow, the fragment passes an anonymous Handler to saveActiveMapContainer. When the answer comes back, that handler calls getActivity() each time it shows a Toast, reads or writes the "map_count" + activeProfileId preference, or checks Util.isNetworkConnected. The reply is asynchronous, so the menu may already have replaced this fragment by then. A detached fragment returns null from getActivity(). PreferenceManager.getDefaultSharedPreferences with a null context would then probably throw, and the Toasts have no context to use. My fix is to take the activity once, before the request starts, and have the handler use that final local throughout. The activity outlives this screen when the menu takes over, so the toast and the count update still work. Holding the reference only lasts until the single reply arrives, which I accept. The same statement already calls getActivity() for isSignedIn and to start the request, so an unattached fragment at that point is no new case. I leave a comment saying why the local exists, so nobody changes it back.

The address setting is handled in three places. UniversalMapFragment.apiBase reads the "api_base_url" default preference with R.string.api_base_url as the fallback. Utils.onApiHost repeats that read inline. UrlBuilder.getURI does it differently, reading with a null default and then filling in the resource. All three produce the same value today. I put a single static method on UrlBuilder that takes a Context. The request layer is the natural owner, and getURI can use it directly. apiBase then delegates to it with the application instance.

Utils in the radar package already imports UniversalMapFragment. Rather than reach into the request package, I have onApiHost call apiBase and keep its own transformation: strip trailing slashes from the base, then replace the scheme and host of the given url. That lets Utils drop its Context, PreferenceManager and R imports. getURI likewise keeps stripping trailing slashes before it appends the path. So for both a stored preference and an unset one, every caller should get the same string as before.

A test should check the save flow with the fragment detached before the handler runs, for all three outcomes. A successful save should show the confirmation and increment the count for the active profile key. With no connection, the no-internet message should appear. Otherwise the generic error should appear. For the address, tests should cover the preference unset and the preference set with trailing slashes. They should check that getURI and onApiHost produce the expected base, with no double slash before the path.